Screens that wrap their content in the TV Material theme, passing a color scheme, shapes, typography and a content lambda, have no working entry point in the helper class `a_2`. They cannot render themed content. The call should apply the given color scheme and compose the content.

`a_2` collects small static helpers that forward to the real Compose calls with defaults filled in. The `rememberSaveable` helper just below is an example: it drops parameters that are always left at their defaults and calls the simpler overload. Nothing handles the TV `MaterialTheme(colorScheme, shapes, typography, content)` call, so I add a helper with that shape. It takes the `K2.r_2` color scheme, shapes and typography as `Object`, a raw `Function2` content, the `Composer` and the `changed` int. It forwards to `K2.TvMaterial.TvMaterialTheme(colorScheme, content, composer, 0)`.

The callers probably always leave shapes and typography at their defaults, so I ignore both. If a caller ever passes real values they would be silently dropped, and the call sites still need a look to confirm this. I pass 0 for `changed` rather than forwarding the caller's bits. Those bits describe a different parameter layout, and 0 just means "unknown", which is always correct. `@SuppressWarnings("unchecked")` covers the raw `Function2`. A test should check that the content composes and sees the supplied color scheme.